The settlement screen's activity is written against types and calls with short names that say nothing, such as e.c_2, tb.g_2, w9.l_2, ea.f_2, c0.a_2 and b0.a_2. It is hard to read and review. It may also stop building against the normal AndroidX, Play Services and Firebase dependencies that the neighbouring activities are moving to. The screen should keep behaving exactly as it does now: the location permission prompt, the location-settings check with its resolution dialog, the settlement list, the alerts and the crash reporting. It should be expressed through the standard library APIs, so the activity matches the rest of the app and can be maintained.

The activity extends e.c_2 and reports every caught exception, except the ignored SendIntentException, through tb.g_2.a().c(TAG) followed by tb.g_2.a().d(e). Its location flow rests on w9.f_2.b(context), a g_2.a_2 builder, and an l_2 client whose a(...) result gets g(...) and e(...) listeners. Drawables and permission checks go through c0.a_2, and the permission request and its rationale go through b0.a_2. What each name means is unclear from the name alone. I can only follow them by the call shape, and the other activities being reworked in the same pass already use AppCompatActivity, FirebaseCrashlytics and cn.pedant.SweetAlert.SweetAlertDialog.

From how they are used, the mapping is plain. The base class becomes AppCompatActivity, and the c/d pair becomes FirebaseCrashlytics log and recordException. The drawable and permission checks become ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and the rationale check and request become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. On the location side, the client and request become SettingsClient and LocationSettingsRequest, built with LocationSettingsRequest.Builder and addLocationRequest. The w1/v1/x1 calls become setInterval, setFastestInterval and setPriority. The listeners become OnSuccessListener<LocationSettingsResponse> and OnFailureListener. The failure path becomes ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. Two smaller ones are recyclerView.j, which is addOnItemTouchListener, and the trailing .Q() on the dialog, which is show().

I use fully qualified names inline for most of these instead of adding imports everywhere. That keeps each call site self-explaining and avoids clashes with the app's own imports. Only the location types, ResolvableApiException and SweetAlertDialog move to the import block.

Behaviour must not drift. The interval stays 10000L and the fastest interval 5000L, with PRIORITY_HIGH_ACCURACY. The resolution check still compares the status code to 6 and starts resolution with request code 100. The permission request still uses code 34, and both branches of the rationale check still issue the same request, exactly as today. The success listener still calls locationService.requestLocationUpdates(), and the onActivityResult branches for RESULT_OK and RESULT_CANCELED keep their retry logic. The v4 builder chain for the tap prompt (y, s, r, u, b) still has names whose meaning is unclear. I leave it alone apart from the drawable argument, since renaming it is a separate job. Whether the no-argument LocationRequest constructor and its setters are deprecated or gone depends on the Play Services version in the build file. That still needs a look before relying on them.

Beyond this file, the manifest and Gradle dependencies probably need to include appcompat, play-services-location, firebase-crashlytics and the SweetAlert library. Any remaining users of e.c_2, tb.g_2 and the w9/ea types elsewhere in the project need the same treatment, or the old packages cannot be dropped. The layout and adapter code should not need changes.

A test should confirm the activity compiles and launches. It should then pin down the location flow. When settings are satisfied, requestLocationUpdates is invoked. When the check fails with a resolvable status 6, startResolutionForResult is called with 100. When permission is missing, requestPermissions is called with ACCESS_FINE_LOCATION and code 34. A forced exception in one of the guarded blocks should produce a Crashlytics log entry with TAG and a recorded exception, and the settlement list should still attach its item touch listener.